Screen-height and dp-to-px helpers are duplicated. DeviceUtils and ContentTypeParser each hold thin wrappers that only forward to DensityUtil. Callers reach the same values through several classes. All of them, including TabFirstFragment2's to-top scroll check, should use DensityUtil directly so the conversions have one home.

In TabFirstFragment2 the scroll listener shows ivToTop once getScrollY() exceeds four screen heights. It reads the height through DeviceUtils.getScreenHeight, and that method only returns DensityUtil.getScreenHeight(context). ContentTypeParser has the same pass-through for screen height, plus a dpToPx(context, dp) that swaps the argument order before calling DensityUtil.dpToPx(dp, context). These pass-throughs add no behaviour, and the mixed argument order invites mistakes. The cleaner fix is to delete the wrappers and call DensityUtil everywhere, not to pick one wrapper and route everything through it.

In this file I import ui.widget.DensityUtil, drop the DeviceUtils import and switch the call. The threshold stays at strictly greater than four screen heights, with VISIBLE above it and GONE otherwise. Once the wrappers are gone, every other caller has to move too. That covers TypeListFragment2, ScrollToTopListener, UiHelper, TabCategoryPopup and TabThreeLevelPopup, and the dpToPx calls need their arguments reordered to (dp, context). The build catches any caller I miss. Behaviour doesn't change, so a test only needs to confirm the to-top button still toggles at the same scroll offset.